Callback classes such as FlexibleFunction implement the unclear interface sh.l and return eh.D_2.a as their unit result, so their Kotlin contract is hard to read. They should instead show the standard Kotlin single-argument function type and the standard Unit value, so readers and tools recognise them.

FlexibleFunction is a single-argument callback that picks a branch from kind. It implements sh.l and returns eh.D_2.a from the bond-scroll branch and the pager-input branch. Those names hide what the class actually is. Across the related handlers, the same sh.l appears wherever a one-argument callback is meant, sh.a_2 where a no-argument one is meant, eh.D_2.a wherever the unit value is returned, th.l.g/th.l.f for null checks and Ah.l arrays for delegated property tables. So sh.l is probably Function1 and eh.D_2.a is Unit.INSTANCE. I'm replacing them with the fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding imports or a local alias, because qualified names match the related handlers and avoid clashes with the project's other short names.

The branch logic stays as it is: the scroll to 0, dataChanged reset to false, and setUserInputEnabled(position == 0) are unchanged. The predicate and deposit branches still need a look for any remaining old names. Every caller that casts to sh.l must move to Function1 at the same time. A test should check that invoke on kinds 0 and 1 returns kotlin.Unit.INSTANCE and that the object can be passed as a Function1.